The home screen never shows the live-cricket match strip or the webinar strip. The corporate settings already carry both as modules, "ipl" and "webinar", each with a title and a list of rows. The card adapters for these strips also exist, yet nothing on Home fills them. Home should show each strip, with its title from settings, whenever its module has rows, and hide the section when it has none. Corporate users rely on these strips to reach live scores and webinars from Home, so leaving them out hides features the backend already provides.

Right now `loadSettings` calls `corporateSettings` with the session token. On success it stores the corporate flag and works out `isRewardsActive` from the rewards module's link. It never touches the "ipl" or "webinar" modules. The layout already has `multipleMatchRecycler`, `multipleWebinarRecycler`, the sections `rlIpl` and `rlWebinar`, and the titles `tvIplTitle` and `tvWebniarTitle`. `onCreate` only gives the league, chores and main recyclers a layout manager, so the match and webinar lists are never set up at all. That is the whole reason the strips are missing: the data arrives, but nothing connects it to the views.

Both strips follow the same rule. Read the module's "list" into the `ArrayList<HashMap<String, String>>` rows that `MultiMatchAdapter` and `MultiWebinarAdapter` take, put the module's "title" into the title view, and show the section only when there are rows. I'll put that rule in one small static helper that takes the module, the section view and the title view, and returns the rows. The match and webinar paths then can't drift apart.

The parsing will reuse the existing `addRows` helper, which probably already turns a JSON array into these maps for the league or marathon lists. It still needs a look to confirm it takes a `JsonArray` and appends to the given list. I'd rather reuse it than write a second flattener.

The edge cases come from the settings data. A module may be missing entirely, so `getAsJsonObject` returns null and the helper has to accept null. A module may exist without a "list". Either way the rows stay empty and the section is set to `GONE`. When the list is empty, I set the recycler's adapter to null rather than building an adapter with no items. That also clears any adapter left from an earlier load if settings load again. The title is read only when "list" is present. A module with a list but no "title" would throw, so I'm assuming the backend always pairs the two. Both recyclers get a horizontal `LinearLayoutManager` in `onCreate`, next to the existing ones, so they lay out as soon as an adapter arrives. `onFailure` stays empty, so on failure no adapter is ever set. The sections then keep whatever visibility the layout gives them, which is worth checking.

For tests, the strip test should stop building a bare activity with a hand-made row. It should open the real Home against the stub backend and assert three things: the match recycler has one item, `tv_ipl_title` shows the module's title, and clicking the card's `ipl_linear` still opens `LiveScoreActivity` or the scorecard depending on status. To do that, `openHome` in `HomeActivityTest` becomes a public static taking the backend, and `row` in `LeaguesAndMarathonsTest` becomes public. The stub backend's user settings probably need "ipl" and "webinar" modules with a title and list too. The webinar test should follow the same pattern, and a case with no module or an empty list should pin down that the section is hidden.